The repository classes check for a successful response by comparing the status code to a bare literal 200. The same magic number appears across many repos. It should read as the named HTTP "OK" status everywhere, so the success check is self-describing and consistent. Behaviour must not change.

In SurveyFeedbackSubmitRepoImpl, the success branch runs when `code == 200`. That branch is where "res" is read and decrypted into `apiResString`, and it is reached only when the error-model check does not return early. The sibling repos repeat the same literal: SurveyRepoImpl, RatingEngineSubmitRepoImpl, MyBugsRepoImpl, CommentsRepoImpl and others. Swapping in `HttpURLConnection.HTTP_OK` from the JDK names the intent without adding a constant of our own. It is an `Int` equal to 200, so the comparison stays exact. Other 2xx codes still fall to the non-success path, as the comments in the sibling repos already note.

The only other edit is the `java.net.HttpURLConnection` import in each file. A new shared constant in some util object would be another thing to keep in sync, and the JDK one is already standard. Existing tests for the 200 and non-200 paths should pass unchanged. At most, I would check that 200 still parses and 201 still goes to Invalid.